Saving a work address from destination selection gives the screen nothing back. Whoever collects the result of SaveWorkAddress gets no loading, success or error state. Saving should report its progress and outcome like the other repository-backed actions, so the UI can react.

Right now the invoke operator wraps a call to the top-level saveWorkAddress(address, latLng, tripRepository) inside a bare flow { } builder. The block never calls emit, so the returned Flow<DataState<IsSuccessResponse>> probably finishes without a value. Whatever saveWorkAddress produces, whether a flow or a result, is dropped inside the builder. If it returns a cold flow, the request may never run at all. Either way the caller cannot tell whether the save worked.

I could patch the builder with emitAll around the existing helper. But the repository layer offers a flow-returning extension, saveWorkAddressFlow, and delegating to it straight from tripRepository is cleaner. It lets the use case pass through every DataState the repository emits, with no builder of its own. That makes the flow import unused, so I remove it along with the old helper import. Failures should arrive as error states from the repository flow and not be swallowed. A test should collect invoke and check that it emits states ending in success or error. It should also check that the repository gets the exact address and LatLng passed in.